Several callbacks and lambdas carry placeholder parameter names such as p0 and i, which hide what each value means. This is true of the refresh-layout overrides in SelectReceiveAddressActivity and of similar listeners elsewhere. Readers should see meaningful names like the refresh layout, the IME action id and the banner position, with no change in behaviour.

In SelectReceiveAddressActivity, both BGARefreshLayout delegate overrides take a parameter named p0. onBGARefreshLayoutBeginRefreshing resets pageNum to 1 and calls getReceiveAddressList. onBGARefreshLayoutBeginLoadingMore returns false, so paging never starts. Neither body reads the parameter. The name says nothing about what it holds, so I rename it to refreshLayout and leave both bodies as they are. The return value stays false, and the refresh logic is unchanged.

The same cleanup belongs in the other listeners that use opaque names. The editor-action lambda in SearchProductActivity should use actionId where it compares against IME_ACTION_SEARCH. The banner click lambda in StoreTopAdapter should use position for each bannerData index. Kotlin allows a parameter name in an override to differ from the interface's. Callers bind by position, so nothing breaks, though a named-argument call through the supertype could probably trigger a warning. No test really applies beyond confirming that the code compiles and that refresh still resets to page one.